The bitmap test in ApplicationUtilitiesTest, the one checking that bitmaps are squared and scaled while keeping their ratio, launches the full ApplicationStartUpActivity only to get a Context. The test only needs Resources and a Context for an ImageView. Starting the activity makes the test slower and easy to break when startup behaviour changes. The test should depend only on the bitmap utilities it checks.

Right now bitmapsAreSquaredAndScaledKeepingTheirRatio calls Robolectric.buildActivity(ApplicationStartUpActivity.class).setup().get(). It uses the resulting Activity for exactly two things: getResources() to build the BitmapDrawable, and as the Context for a new ImageView. Running setup() drives the activity through create, start and resume. That probably means whatever ApplicationStartUpActivity does on create, such as layouts, dialogs or preferences, runs inside a test about getRoundedCornerBitmap and scaleImageToWidth. A failure in startup code would then break an unrelated assertion.

The simpler source is RuntimeEnvironment.getApplication(). It gives a real Context with Resources and no activity lifecycle, and both BitmapDrawable and ImageView work with a plain application context. I'll import RuntimeEnvironment and type the variable as Context. Other tests in the file still build the activity or use ShadowAlertDialog, so I won't touch the Robolectric import. The assertions stay the same: the rounded wide bitmap is 200 by 200 when squared and 300 wide when not, and then the scaled-width check. The test should still pin exactly those dimensions.